The log-sending service that gathers diagnostics (a copy of the app database, ANR traces and a logcat dump) is unreliable. When copying the database or traces fails partway, the open file channels are never closed, so descriptors leak in a long-lived process. A backup file reference is also set even when the database does not exist. The logcat dump is started but not waited on, so the file can be missing or incomplete when it is attached. Collected reports should be complete and clean up after themselves.

Right now the database and ANR-trace copies open a FileInputStream and a FileOutputStream, take their channels, call transferFrom, and only then close both channels explicitly. If transferFrom or the second stream's constructor throws, the catch logs the error and the close calls never run, so the channels stay open. The logcat step calls Runtime.exec and returns right away, without waiting for the child process to finish writing logcatFile.

I'll wrap both copies in try-with-resources so the channels close however the block exits. The outer catch blocks stay as they are, so errors are still logged with the same TAG messages. I'm also moving the backupDB assignment inside the currentDB.exists() check. That way backupDB is set only when a copy is actually attempted, not when there is no database file. For logcat I'll call waitFor() on the returned Process so the dump is done before anything reads the file. That adds an InterruptedException path, which the existing catch(Exception) already logs. This runs inside an IntentService worker thread, so blocking there is fine.

Code further on that checks backupDB for null or attaches it probably needs a look, because it now stays unset when the database is absent. A test should cover three things: a copy that fails partway still leaves no open handles, backupDB stays null when there is no database, and the logcat file exists and is non-empty once the step returns.